The model class for a user-defined task list view is named Task2, which says nothing about what it represents and is easily confused with Task. It should carry a name that describes it as a task list view, and every caller should use that name.

Today the delete dialog's static deleteTaskListView takes a Task2, and so do the database layer's insert, update, exists, save and delete methods, plus the editor fragment and a test, while its getTaskListView returns one. Task2 really models a row in T_TASKLISTVIEW. It holds the predefined index, visibility, sort criteria and matchesFolder, so the name hides its role. I'm renaming the type to TaskListView rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the class itself has no behaviour that needs to change.

This is a pure rename. The null check and the predefined-list-view guard in the dialog stay as they are. The import and parameter types change in every user: TaskDatabaseBase, TaskDatabase, TaskListViewEditorFragment, TaskActivityTest, and probably other places that still need a look. TaskCursor2's toList must now yield TaskListView. The static onBeforeInsert call moves with the class. Existing tests that hide and save a list view should still compile and pass without any change in behaviour.